Several toasts in MainActivityWeak pass bare integers (0 or 1) as the duration instead of the duration constants Toast defines. The apps behave correctly today, but the literals are hard to read, they trip lint's duration check, and they depend on undocumented values matching the constants. I want every such toast in this activity to state its duration by name, keeping the same effective durations: long where 1 is used now, short where 0 is used now. The debug copy of the activity should match, so the two do not drift apart.

The activity builds its toasts with Toast.makeText(context, text, duration), and in many places the duration is a plain integer. ModBy, the Free Fire launch fallback, both update-check routines, their "new update available" branches and sendGmail all pass 1. onBackPressed and the mainMenuAbout case pass 0. On the Android versions this app targets, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call already shows what it should. The problem is readability and tooling. Lint flags raw durations because the parameter carries a duration annotation, and someone reading "1" has to know the mapping to see that the toast is long.

The cause is just that the literals were used where the named constants belong. The fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. I map each value to the constant it equals, even where the text might seem to deserve a different length. Changing durations is a separate decision and would change what users see. I also considered a small helper or a local constant to wrap these calls. The class already uses Toast.LENGTH_SHORT directly in at least one place, the "no email clients" message, so writing the Toast constants inline matches the surrounding style and adds nothing new.

The edge cases are the other toast calls. The "You Are in The Last Update of ASHANTENNA" message uses getApplicationContext() and puts its duration on a continuation line, so a search for ", 1)" on one line will miss it. I need to find it in both update-check paths. The mainMenuAbout case shows its short toast and then calls System.exit(1) right away, so the toast may never appear. That is unrelated to the constant and I leave it alone. The exit code 1 there is not a toast duration and must stay as it is. I also need to check any other makeText call in this file that I might miss, such as ones near Tel or website, though probably every remaining literal sits in the places listed.

The generated debug copy of the activity, with the _D_Thread.onStatementStart instrumentation, has the same calls and must get the same replacements. That includes the "last update" message in both update routines, so its behavior and warnings match the main source. Other activities with similar raw durations are probably worth a pass too, but that needs a look rather than an assumption.

No behavior changes, so a test only has to pin down equivalence. For each affected action (the ModBy button, the launch failure, back press, the update-check results, contact on API 19 or lower, the About menu), the toast text and duration should be unchanged. A lint run should no longer report wrong-duration warnings for this file. A check that no makeText call in the file still passes a numeric literal would keep the issue from coming back.